Several small helpers in EmojiManager put a value into a temporary local only to return it on the next line, which makes them wordier than they need to be. Tidy these helpers so each one reads more directly. Keep the behaviour exactly as it is, including the bracket-matching rule for emoji text like [微笑].

In EmojiManager, getEmojiText and getEmojiName each copy items[position] into a local and then return its text. loadCatalog keeps a CatalogXmlHandler in a variable used only once. compilePattern and patternOfDefault do the same with the compiled Pattern and the regex string. None of these locals is used again, so I can return or call the expression directly. That is a pure readability cleanup. I am not merging the two getters even though both return text, because getEmojiName returning text may be intended and changing it would change behaviour.

The points to keep intact are the bounds check (position >= 0 and position < items.size, otherwise null) and the exact regex, one to ten non-"[" characters inside square brackets. I also keep the explanatory comment. Nothing outside these functions should need to change. A test should check that out-of-range positions still return null, and that the pattern matches "[微笑]" and only "[a]" within "[[a]".